The test helper that runs a class's main in a child JVM throws away everything written to standard error. Tests therefore cannot check what a tool prints as diagnostics or logs, such as whether a secret appears there. The helper's result should include standard error as well.

Right now `run` starts the child with `redirectError(ProcessBuilder.Redirect.DISCARD)`, writes stdin, reads stdout fully, and returns an array of the exit status and stdout. Whatever the program logs or reports on stderr is lost. Some of the other work in this change masks key material in the `m_log.debug` calls in `PhaosWallet`. A test should be able to look at that output, and it probably goes to stderr. I could merge the streams with `redirectErrorStream(true)`, but then tests that compare stdout exactly would break, and nobody could tell output from diagnostics. So I keep stderr as a separate stream, read it after stdout, and add it as a third element.

Existing callers index `[0]` and `[1]`, so they keep working. The doc comment needs updating. Both streams are read before `waitFor`, one after the other. If a child writes a lot to stderr before it closes stdout, it could stall, so that is worth keeping in mind. A test should assert that the third element holds text the child wrote to stderr, and that none of it leaks into stdout.